The font-shrinking text-layout callback logs through Timber.c, which is not a standard Timber logging call. Its two debug messages should go through the normal debug-level call, so they show up at debug level the same way as the other debug logging in the app.

When a layout finishes, FontShrinkOnOverflow.invoke logs "onTextLayout". If textLayoutResult.d() is true and isShrunk is still false, it also logs "Did Overflow height, calculate next font size value" before working out the next size. Both messages go through Timber.c. It is unclear what c maps to, and Timber's usual debug call is d. The wording of the messages makes clear they are debug traces, so I am switching both calls to Timber.d. I leave the message text, the overflow check and the shrink logic as they are.

The same fix applies across the codebase. TextLayoutFontShrinker has the same two c calls. Crash reporting, the multi-step logging and the Play Services check also use c for debug. The tracking messages use g, which maps to i. Error paths use k and f, which map to e. I should search for any remaining single-letter Timber calls. A test only needs to confirm that both messages are emitted at debug priority.